The diploma screen ("奖状") calls opaque short-named methods on the top bar, refresh layout and adapter (R, Fj, g). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Other screens are moving to the current SmartRefreshLayout package and readable library calls. This screen should follow, so it still compiles and keeps its behaviour: back button, refresh stopping, list display.

Right now MyDiplomaView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It adds the back button with topBar.R(...). In showDiplomas it calls mSmartRefreshLayout.Fj() and then mAdapter.g(list). The short names are unclear to read, but they are used the same way in the sibling views. MessageView, ScanCodeReadView, CommodityAfterSaleListView and FreeZoneView are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout and to addLeftImageButton, finishRefresh and setNewData. This view has to match, or it probably won't build against the updated dependency. So I swap the import and map each call to its named equivalent: addLeftImageButton for the back button, finishRefresh to end the pull-to-refresh, and setNewData to replace the list.

Behaviour should stay the same. This screen sets up no empty view, so unlike MessageView there is no emptyView.show/hide to rename. An empty or null list still goes straight to the adapter. A test should check three things: a refresh ends after showDiplomas, the adapter holds exactly the given list, and tapping back finishes the activity. The other views and the build's SmartRefreshLayout dependency still need a look to confirm the new package is what's on the classpath.